The Play Services flag in the push preferences is named as if it means "Play Services are supported", but the client stores true when no valid Google Play Services are found. The name should match what the stored value actually means, so callers don't read it backwards.

Today the setter and getter store a plain boolean under a fixed key, and the getter returns false when the value was never set. The client calls the setter with true when checkPlayServices() fails, right before logging "No valid Google Play Services found.", and with false otherwise. So "support" in the name means the opposite of the value, and any reader of the getter is easy to get wrong. I could flip the values at the call sites and keep the name. But that changes what the persisted boolean means. A value already stored on a device would then be read inverted, and the never-set default of false would start to mean "unsupported".

Renaming both methods to say "unavailable" keeps the key, the stored values and the default exactly as they are. Only the wording changes. I update the setter calls in the client, both in initialisation and in the later reconnect path. I still need to check every reader of the getter, in case one already treats it as "supported". In the same pass I tidy a few small things in the client: clearer local names, and the KITKAT constant in place of 19. A test should pin down three things. The getter returns false when the flag was never set. It returns true after the setter gets true. It returns true after initialisation runs while checkPlayServices() fails.